The recommend-feed test fakes the badge by injecting a push message directly, and the notes it posts belong to the signed-in user. It should instead show the badge arising from real recommendations, other users' notes, so the test covers what users actually experience.

Right now `recommendFeedPagesBySixRefreshesAndClearsItsBadge` signs up, posts eight notes with the user's own token, then calls `PushManager.deliver` on `UserInfoKeeper.channelId` with a hand-built recommend payload. The badge therefore proves only that the client parses that exact JSON. It says nothing about whether the server notices new notes. It also leans on the Baidu push SDK being in the test classpath, which probably won't hold once notifications stop going through that channel. Recommending a user's own posts back to them is also an odd scenario.

I'll create a second account with `Server.otherUser(App.newMail())`, post the eight notes under that user, and drop the injected push and its import. The existing `waitUntil` on `DeeDauActivity.listBadge` visibility then has to be satisfied by the app's real notification path. The paging-by-six and badge-clearing steps should keep working unchanged, since the note count stays at eight.

The logout test's probe endpoint also needs revisiting, because the notify endpoints now matter here.